The moment like button crashes when the server config sends an empty `moment_like_emoji` list. Reading the first entry of that list throws instead of treating it as absent. The button should fall back gracefully and not take down the screen when no like emoji is configured.

In `MomentEmojiLaudButton` there are two places that pick a default like emoji from `ConfigManager.getInstance().get()?.moment_like_emoji`. One is where `moment.emojiData` is filled in because `emoji_url` is empty. The other is the branch that reads `config?.moment_like_emoji?.get(0)`. The safe-call chain covers a null config and a null list, but `get(0)` on an empty list throws an index-out-of-bounds error. So an empty array from the server probably crashes the view. The code after each lookup already copes with a null emoji: `emojiData` is nullable and `emoji?.url ?: ""` falls back to an empty string. So the simplest fix is `getOrNull(0)`. An empty list then becomes null and goes down the same path as a missing config.

I don't want to add explicit `isNotEmpty` checks. They would repeat what `getOrNull` does and make the chains longer. The later code that uses `emojiData` or an empty URL should probably be checked to make sure it renders sanely.

A test should bind a moment with no `emoji_url` while the config has an empty `moment_like_emoji` list. It should also run the like path the same way. Both should leave `emojiData` null and not throw.